Request setup code across the app casts the result of getReq() to the request's own nested Request type on every field assignment, and wraps arguments to Utils.toJson in (Object) casts. This clutters the code and hides the actual types. The casts should go, with the same values still sent.

In MyFragment, the share-info call builds a SocialShareInfoRequest and then sets userid, token, platform and version. Each of those four assignments goes through ((SocialShareInfoRequest.Request) shareInfoRequest.getReq()). The same cast-per-assignment pattern appears in SyncContactToApp, RegistModel, RegViewModel and more files. Several places also cast arguments to (Object) before passing them to Utils.toJson. Probably getReq() already returns the concrete Request type, or is being made generic so that it does. That would make the casts redundant, and Utils.toJson likely takes Object anyway.

I will drop the casts and assign directly through getReq(). I could pull the request into a local variable, but the plain getReq() form keeps the edit mechanical and consistent across files. The part that needs checking is that every request class really exposes its Request type through getReq(), or the build breaks. Runtime behaviour should not change. A test should pin down that the serialized request still carries the same userid, token, platform and version.